In the contacts list, the "last seen" status does not refresh after the contacts are reloaded. When a last-seen broadcast arrives, the list that is actually on screen should redraw so users see current presence information. Today that only works for the list built at start-up, not for lists rebuilt later.

The lastSeen BroadcastReceiver calls notifyDataSetChanged() on the adapter field when it is not null, and its comment says only the adapter that init() stores there gets notified. Two other places that reload contacts, the background refresh that hides emptyTv and the path that checks that contactList is non-empty, each build a fresh NewChatAdapter in a local variable named adapter, which shadows the field, and hand it to listview. After either reload the field still points at the old adapter that is no longer attached to the list. The broadcast then notifies that stale instance, so the visible list never redraws with new last-seen data.

The smallest fix is to assign to the field in those two reloads instead of declaring a local, so the receiver always reaches the adapter on screen. The search adapters stay local on purpose, and I will update the receiver comment to say so. I also need to check that the field's declared type accepts NewChatAdapter. A test should reload contacts through each path, send the last-seen broadcast, and confirm that the list bound to listview is the one notified.